The server's file requests (copy, symlink, upload, delete, read, append, exists, reduced-picture creation, streaming a file to a client) take a path from the client and resolve it against the top-level picture directory (TLPD). Nothing keeps that path inside the TLPD, though. A path containing ".." segments, or an absolute path where one is accepted, reaches files anywhere the server process can touch. Every one of these operations should work only on files inside the TLPD and should answer with an error when the path falls outside it. Related handlers for images and other file lookups need the same rule.

Today each handler builds its target as new File(tlpd, path), Paths.get(tlpd.toString(), pathStr), or FileUtils.getFile(tlpd, ...). The copy and symlink handlers go further: they only prefix the TLPD when the client's path is not absolute. An absolute `from` or `to` is used exactly as sent. Beyond that, the only guard is `canRead()`, and the write, delete, append and upload paths have no guard at all. Joining a relative path onto the TLPD does not stop ".." segments from climbing out of it, so the file touched can be anywhere.

I want one rule in one place. I'll put a protected `isInsideTlpd(File)` on PMS_BaseHandler so every handler subclass shares it. It turns both the TLPD and the candidate into absolute paths, normalizes them, and checks `startsWith` on the resulting Path. Normalizing collapses ".." lexically, so "sub/../../etc" is judged by where it really ends up. Path.startsWith compares whole name elements, not characters, so a sibling directory whose name merely begins with the TLPD's name does not match. The alternative the code hints at is to strip ".." from the string, much like `changeBackslashToSlash` rewrites separators. That is fragile, and it would not cover the absolute paths the copy and symlink handlers accept.

Each call site keeps the error style it already uses. Where a method has a try/catch around the file work (copy's `to`, symlink, upload, unique-name upload, append), I throw inside the try, so the existing reply (return error or severe error) carries the message. Where the check sits next to `canRead()`, I fold it into that condition, so an outside path looks exactly like an unreadable one: "cannot read file.", "ERROR: Cannot read source file", or boolean false for the exists query. Delete and reduced-picture creation gain an early return with their own error reply. In the streaming method the check appears twice: once where length and time are zeroed, and once again before `FileUtils.copyFile`. That way an outside file is announced with length 0 and its bytes are never written to the socket.

Some edge cases. Copy now refuses an absolute source outside the TLPD even though it is readable, which changes behaviour for any client that relied on that. A symlink needs both ends inside. For the unique-name upload, the loop that finds a free name still probes `isFile()` before the check, but it only reads existence, and the write is refused afterwards. A path that resolves to the TLPD itself passes the check. That is probably harmless, since the operations will then fail on a directory.

The same helper has to go into the other handlers that open client paths. That covers the other-handler read, the modnumber search and the image dimension lookup, plus both image-handler reads. While I'm there, ImageIO.read can return null, and the size reply should say so rather than dereference it. Any other handler that resolves a client path against `tlpd` still needs a look.

Tests should pin down the following. "../x" and "a/../../x" are rejected. An absolute path outside the TLPD is rejected for both the copy source and the copy target. An absolute path inside it is accepted. Nested relative paths still work, and a sibling directory sharing the TLPD's name prefix is rejected. The streamed-file header reports length 0 and sends no bytes for an outside path.